Bulk inserts through insertIntoTable in the Hibernate DAOs write an empty string wherever a row cell is null. Missing values should be stored as real SQL NULL, so that empty text and absent data stay distinct and non-text columns don't get "" bound into them.

In insertIntoTable, each row's cells are bound by runtime type. A null cell matches no instanceof check, so it falls through to the null branch, which calls setString(jj, ""). The database then sees an empty string for that position whatever the column type. That loses the difference between missing and empty, and it can fail or coerce oddly on numeric or date columns. Binding a plain null through setParameter is tempting, but Hibernate cannot infer a type from null, and some JDBC drivers reject untyped nulls. So I bind null with an explicit StringType.INSTANCE. This keeps text typing like before but sends SQL NULL, and the database should usually be able to cast it for non-text columns.

The same pattern sits in the other Hibernate DAOs, so each one needs the StringType import and the same swap. Comments there that promise an empty string need rewording. A test should insert a row with a null cell and check that the stored column IS NULL rather than "".